Template.setBodyTemplate carries needless ceremony. It declares a result variable, initialises it to zero, overwrites it with the native call's result and then returns it. Other classes in the codebase are being cleaned of the same pattern, and this method should match them with identical behaviour.

Right now setBodyTemplate turns each of its three string arguments into a byte array, using an empty array when the argument is null. It then passes them to xeilib.set_template. The int it returns goes into a local ret, which was set to 0 first and is never read before the call overwrites it. The initial value is dead, so the local adds nothing. I'll return the call's result directly. This matches the cleanup going on elsewhere, where Enveloper drops redundant null assignments and split declarations.

I'm not touching the null-to-empty handling or the argument order. The default-charset getBytes calls stay as they are too. The oddly named btannerUrl is unclear, but renaming it is outside this tidy-up. Nothing else needs to change, and setTemplate is left as is. A test only has to confirm that the method still returns whatever set_template returns, including when the inputs are null.